If sending the Firebase token to the club server fails, the app still records the token as delivered. It never retries until the token changes, so the device can miss push notifications indefinitely. A failed send should be repeated at the next app start.

Right now HomePageActivity writes the token into preferences under "fcm_token" before it enqueues saveFirebaseToken. The callback's onResponse is empty, and onFailure only prints the trace. So the stored value already matches the current token even when the server never got it. The check that decides whether to send, which sits just above, then probably sees nothing new on later starts and skips the send. The fix is to store the token only once the server has accepted it. I'll move the write into onResponse and guard it with response.isSuccessful(). That way a network failure and an error status both leave the old value in place. I'm not adding an in-process retry loop. Retrying at the next start is enough and keeps this simple.

The token captured in the callback has to be effectively final, which it probably already is. A test should do the following:
- Stop the API server and run from the splash screen to HomePageActivity.
- Check that the preference still holds the older token.
- Restart the server and start the app again.
- Check that the server saved the current token and that the preference now equals it.